In the customer flow upload video list, a row whose item has status 1 can show the wrong controls after scrolling. It keeps whatever visibility its recycled view last had. A status-1 row should always show the in-progress group and hide the start button, so the list displays each item's state correctly.

In the bind method of CustomerFlowUploadVideoAdapter, after the status switch, the code changes visibility only when item.getStatus() != 1. It hides groupFlowTaskStatusDoing and shows imageFlowItemUploadVideoStart. For status 1 it does nothing, and the comment says so. Recycler views reuse their bindings, so a view that last held a non-1 item comes back with the doing group hidden and the start button visible. That is wrong for a status-1 item. The cause is the missing else branch, not the switch cases above it.

The fix is to set both views explicitly in an else branch: the doing group becomes VISIBLE and the start button GONE. I also update the comment to match. Setting both views on every path is better than resetting them at the top of bind, because it keeps the status rule in one place. A test should bind a status-1 item into a holder that previously held another status and check the resulting visibility. It should also do the reverse.